The action bar on the order detail screen names its dependencies in ways that do not match what they are. The app container is called a view model, the snackbar host is called a theme, and the callback that runs when an action finishes is called a dismiss handler. This misleads anyone reading or changing the screen, for example into thinking a theme change matters for the action launcher. The names should describe each dependency's actual role, and the screen's behaviour should stay exactly the same.

OrderDetailActionBar holds six values: scope, an AppContainer, the OrderDetail, an N.E3_2 value, a Function0 callback and the expanded MutableState. It passes all six to OrderDetailLauncher. When composed, it remembers that launcher, keyed on scope, the container, the order, the N.E3_2 value and the callback. The code works, but three names are wrong. The AppContainer is stored as viewModel, though it is the app-wide service container. The N.E3_2 value is stored as theme, though it is the snackbar state the launcher reports to. The callback is stored as onDismiss, though it runs when an action completes. Anyone reasoning about what invalidates the remembered launcher is misled by these names.

I'll rename them to services, snackbar and onDone. I'll do it in the fields, the constructor parameters, the key computation and the OrderDetailLauncher construction. I'll keep the constructor's parameter order and types, so positional call sites compile and behave the same. The remember keys stay the same values in the same order, so recomposition and caching are unaffected. The existing comment about expanded not being a key is outside this rename, and I'm leaving it alone.

The fields are public, so I still need to check whether anything outside this class reads viewModel, theme or onDismiss. Each such reference would need the new name. I don't expect any, but I'll search before finishing. A test only needs to pin down that behaviour is unchanged. Invoking the remembered action should still reach OrderDetailLauncher with the same container, snackbar, callback, order and scope. Changing any one of the five keyed values should still produce a fresh launcher.